In the FC chat room screen, the control meant to show who belongs to the room does nothing when tapped, because the shared rate-limited click listener has no handling for that screen. Tapping it should open the member list for the current room, passing the room's ID and using the usual slide-in transition.

NgLimitClickListener dispatches on an integer `kind` and casts `target` to the matching screen. Kind 3, for example, casts to CharacterActivity and opens a link, and kind 8 shows the HomeGridMenu. No branch handles FcChatRoomActivity, so a listener built with that target does nothing when clicked. I'll add kind 10, since it's probably unused, but I still need to confirm no other caller already uses 10 and that the chat room screen constructs the listener with it. The new branch builds an Intent for FcChatMemberListActivity, puts the room's `roomId` under the "RID" extra, and starts it through the activity's `activityLauncher` rather than a plain startActivity, so any result the member list returns still reaches the room.

After launching, I call `applyExitAnimation(R.anim.slide_from_right)` to match the other forward navigations. That needs the app's R import and the Intent import. I should check that `roomId` and `activityLauncher` are accessible from this class and that the member list reads "RID". A test should confirm that a click with kind 10 starts the member list carrying the correct room ID.